The INN request archive can be narrowed by request status from its search panel, but no welfare test exercises that path. A regression in the status picker, in how the search is sent, or in how archive rows show their status would go unnoticed. I want a test that opens the archive from the main screen and searches for Approved and then for Pending, the way a user does. Each search should leave exactly one matching row, and the row the list draws should show that status. The existing welfare tests should also stop depending on the concrete dialog class behind each picker.

The welfare tests pick list entries by casting `ShadowDialog.getLatestDialog()` to a concrete dialog and clicking its list view. The family-relation picker in the related-person test uses the platform `android.app.AlertDialog`. The bank-account picker in the receipt test uses the appcompat `AlertDialog`. Both then call `performItemClick(null, 2, 2)`. The picking is the same in both places, but each test has to know which dialog class the screen uses, so it breaks if a screen switches implementation. I will replace both with `choose(2)`, which picks an entry from whatever dialog is showing. It probably belongs in the shared support class, and I still need to check that it covers both dialog kinds. With that in place, the `ListView`, `AlertDialog` and `ShadowDialog` imports go away.

The main gap is the INN request archive search. I will launch `MainActivity` with `ACTION_MAIN`, call `openCartable(CartableType.PERSONAL_INN_REQUEST_ARCHIVE)`, settle, and take the `CartableFragment` from `main.currentFragment`. Before any search, the archive should hold two rows. That relies on the seeded store holding one approved and one pending request, which I need to confirm in the fixtures.

The search has to go through the same route a user takes. The other job tests are settling on one pattern: the cartable's `menu_fragment_cartable__item_all` entry opens the search panel, and clicking it again closes the panel and sends the search. Calling `openFolder` directly would skip the part I most want covered, so I use the menu both times. Between the two clicks, I click `selectionLabel` on `innRequestSearchState` and choose the status. I find the status by matching the `NamedItem` titles in `selectionItems`, not by a fixed index, so the test does not depend on the picker's order. If the title is missing, the index stays -1 and `choose` should fail loudly. After choosing, I assert that the label text shows the chosen status, which confirms the panel took the choice before the search is sent.

The loop runs Approved and then Pending. The second pass is the real check: it shows that a new search replaces the previous results rather than adding to them or reusing stale state. Each pass should leave exactly one row, and that row's `description` should equal the status.

Checking the model alone is not enough, so I also read the drawn row. I take the adapter position from `itemsRecyclerView.getItems().indexOf(row)` and call `findViewHolderForAdapterPosition` on the recycler view. Then I cast the result to `InnRequestArchiveViewHolder` and compare `statusText` with the status. With a single row after settling, the holder should be laid out; if not, the test fails on a null holder rather than passing silently.

The items list can hold entries that are not `TimedItem`, such as headers or loading rows, and may be null before the first load. So `archiveRows` returns an empty list when the items are null and keeps only `TimedItem` entries. The test reads several fields directly: `innRequestSearchState`, `selectionLabel`, `selectionItems`, `statusText` and `itemsRecyclerView`. I need to check that each is reachable from this test's package, and widen access in the production classes where needed.